Tap debouncing on list rows is handled through many differently named view extensions: setDelayClickListener, setClickListener, onSingleClick, singleClick, setNoFastClickListener, setOnDelayedClickListener and setOnClick. Callers have to guess which one to use and whether they behave alike. Rows across the app should share one consistent guard against fast repeated taps.

In this chat layout, the row's itemView gets its click through setDelayClickListener. That listener forwards to itemEventListener?.onItemClick with the position captured at bind time. Other adapters do the same job through setClickListener, onSingleClick, singleClick, setNoFastClickListener, setOnDelayedClickListener or setOnClick. The fragmentation is the real problem: it is unclear whether these helpers share one interval or one implementation. I am settling on noFastClickListener from utils.ext as the single name and switching every call site to it. I am not keeping one of the old names, because none of them clearly says "ignore fast repeats".

In this file only the import and the itemView call change. The null-safe listener, the captured position and the false return all stay as they are. One behavioural difference needs a look. Any helper that was not really debounced, such as setOnClick or setClickListener, will now drop rapid second taps. After that, the old extensions can probably be removed once nothing references them. A test should check that a double tap within the debounce window fires onItemClick once, and that a tap after the window fires again.